The book download queue sometimes stops for good. If a download finishes or fails very quickly, the queue never moves on to the next book. Downloads also go wrong in other ways. A retried download leaves a corrupted file because the new bytes are added after whatever an earlier attempt left behind. A server that sends no content length breaks the progress calculation. The request may not go out as a plain GET. A failed close of the output file can leave the input stream open. Queued books should download one after another, reliably and intact.

Right now the queue thread starts a `FileDownload` thread and then enters `synchronized (lock)` and calls `lock.wait()` exactly once. The download thread calls `lock.notify()` in several places: after the book is stored, after the refresh broadcast, and again in its finally block. Nothing records that a notify happened. If the download fails immediately, for example on a bad connection or a `FileNotFoundException`, it can reach its notify before the queue thread is waiting, and that notify is lost. The queue then waits forever. A spurious wakeup would also release it early. I want a condition the queue can check, not just a signal.

So I give `FileDownload` a `finished` field. Every place that notifies sets it first, and the queue waits in `while (!download.finished)`. For that to work, the queue needs a handle to the instance, so I keep the `FileDownload` in a local variable before starting its thread. The flag is written inside the synchronized blocks that call notify, and it is read under `synchronized (lock)`, so it does not need to be volatile. That holds as long as `DownloadBookQueue.this.lock` and the `lock` used elsewhere are the same object, which they appear to be, though I should confirm it. An `InterruptedException` still breaks out of the wait, as before. I set the flag at every notify site rather than only in finally. That way the queue can move on as soon as the book is stored, and the finally block stays a guaranteed fallback.

The transfer itself has three more faults. `setDoOutput(true)` on a GET request is wrong, and on Android it can probably turn the request into a POST, so it becomes false. The `.tmp` file is opened in append mode, but no Range header is sent, so the server returns the whole file again. A retry then writes a full copy after the partial one. Resuming properly would mean requesting a range and checking the response code, which is more than this fix needs. Overwrite mode gives a correct file every time. Then there is the progress line, `total * 100 / lenghtOfFile`. When the content length is unknown it divides by zero or a negative number. I keep the previous `progress` in that case and set it to 100 when the read loop ends, so callers still see completion.

In the finally block, `fout.flush()`, `fout.close()` and `is.close()` share one try. If `fout` is null after the `FileNotFoundException` path, or if closing it throws, `is` is never closed. I split them into separate try/catch blocks.

Tests should cover several cases. First, a download that fails instantly, with the notify firing before the queue waits: the queue must still move on to the next item. Second, a server response with no Content-Length: no exception, and the final progress is 100. Third, a retry after a partial `.tmp` file: the result must match the server file size exactly. Fourth, the request must go out as GET. Fifth, a null `fout` must not stop the input stream from being closed.